The composable content in FoodRecipeContentLambda is hard to read and maintain. Alignments, the Modifier companion, the composer's empty sentinel, layout-node setup and the size and padding modifiers all appear as opaque references such as n1.c_2.e, n1.o.a, X0.p_2.a, N1.h_2.b, X0.j_2.t, s0.N0_2.q and s0.f_2.A. A reader cannot tell what any of them does without chasing each one down. These should read as the ordinary Compose API calls they stand for. Behaviour must stay exactly the same, and the same cleanup is going on across sibling files.

Right now each variant of FoodRecipeContentLambda builds Box-style layouts by hand. It picks alignments from n1.c_2 fields, takes the Modifier companion from n1.o.a and the empty sentinel from X0.p_2.a. It creates a node with N1.h_2.b, then applies five setters through X0.j_2.t, X0.j_2.l and X0.j_2.q, paired with N1.h_2.f, e, g, h and d. The arrow icon gets sized with s0.N0_2.q(20f, modifierCompanion). The button gets padded with s0.f_2.A(..., 12f, 16f), and the comment above that call says it means 12 horizontal and 16 vertical. None of this is wrong. It is just unreadable, and readability is the whole problem.

What I need is a mapping from each opaque reference to its public Compose name, keeping every argument and the order of calls. From how the values are used, the mapping is probably this. The node factory is ComposeUiNode.Constructor. The setter pairs are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, the init of ApplyOnDeactivatedNodeAssertion, and SetModifier. The t calls are Updater.set, l is the Int overload of set, and q is init. The empty sentinel is Composer.Empty. The arrow alignment n1.c_2.e is Alignment.Center and n1.c_2.a is Alignment.TopStart. The sibling files make the same substitutions: Alignment.TopStart for n1.c_2.a, and Modifier, Composer.Empty and ComposeUiNode.Constructor for the others. That gives me some confidence the mapping is consistent. I still want to confirm n1.c_2.e against the alignment ordering before I commit to it.

I could wrap the whole node-emission block back into a Box call. I won't. The code deliberately runs startReusableNode, the inserting check, and the setters in a fixed order, and the comment says that order matters. Turning it into a different composable would change the group structure and the recomposition behaviour. So I swap names only: explicit Updater<ComposeUiNode>(composerImpl).set/init calls, in the same order, with the same startReusableNode/createNode/useNode/endNode around them.

For the modifiers, s0.N0_2.q(20f, modifier) becomes modifier.size(20f.dp). s0.f_2.A(m, 12f, 16f) becomes m.padding(horizontal = 12f.dp, vertical = 16f.dp). The argument order is the risk here. I rely on the existing comment about horizontal and vertical. I'm also checking that these are plain extension functions chained after k0.y_2.g, so the padding still sits outside the background the way the comment describes. The padding and size results still pass into boxScope.a and k0.y_2.c, which I leave untouched. k0.y_2.c, boxScope.a, n1.a_2.c and Xk.b.v0 stay as they are for now, because I'm not yet sure what they map to.

Each mapping has to be applied in all three node-emission blocks and in both padded-button sites, so that the variants stay in sync. The new imports are size, padding, Updater, Alignment, ComposeUiNode and dp. The sibling files doing the same work add the same sort of imports, and the Arrangement and fillMaxWidth conversions belong in their own files.

For tests, I'd pin down that each variant composes the same tree as before. That means the arrow is 20dp and centred in its Box, and the button padding is 12dp horizontal and 16dp vertical. A screenshot or semantics-bounds test of the recipe buttons in every variant would catch a swapped padding axis or a wrong alignment. I'd also recompose with unchanged state to check that remembered values and reused nodes still behave.